When a transfer has no exchange rate, the transfer history detail screen shows the literal text "null" where the exchange rate line should be. It should show nothing instead, so users don't see a meaningless placeholder on transfers without a rate.

In TransferHistoryDetailPresenter, the exchange-rate argument comes from transfer.rate?.let { ... }, which formats the rate through resources.getString with TransferStringResources.exchangeRate. The result then has .toString() called on it. When rate is null, the safe call yields null, and Kotlin's nullable toString() turns that into the string "null", which ends up displayed. I'll replace the toString() with an elvis fallback to an empty string. The non-null path stays the same, because getString already returns a String.

The neighbouring fee argument uses null for "absent", so returning null here might look more consistent. But this parameter apparently takes a non-null String, since the old code forced it to one. Changing that type would ripple into the view model and its consumers, so the empty string is the smaller fix. Whether the view hides an empty label or leaves a blank row still needs a look. A test should cover a transfer with a null rate, check that the exchange-rate field is "" and not "null", and check that a present rate still produces the formatted string.